In TaskRunnable's run method, the interstitial branch names its activity local `activity2`, while the splash branch uses `activity` for the same kind of value. The numbered suffix adds nothing and makes the branches harder to compare. The local should just read `activity`, with no change in behavior.

In the `i == 3` branch, the code casts `this.payload` to an Activity and stores it in `activity2`. It casts `this.owner` to an InterstitialAdHolder. If that holder's `interstitialAd` is non-null, it builds a KsVideoPlayConfig with sound enabled exactly when the holder is not muted, then calls `showInterstitialAd` with that activity. The splash branch above it calls its local `activity`. The `2` suffix looks like a leftover from avoiding a name clash. Since each local is scoped to its own if/else block, there is no clash, and the suffix only adds noise.

Renaming the local to `activity` is the whole change. I need to update its declaration and its one use in `showInterstitialAd`. I also need to check that no other `activity` is in scope in that branch; the splash one lives in a sibling block, so the compiler accepts the reuse. Behavior stays identical, so the only thing to confirm is that the file compiles. Any existing test for the interstitial path, including the mute-to-sound mapping, should pass unchanged.